When the events request gets a reply that lacks the event lists, the events screen quietly shows nothing and gives no message. It should show the same "Please check your Internet Connection and try again" toast as a failed connection, so users know to retry.

Right now the response handler in EventMainActivity parses the reply inside a try block. If the expected lists are missing, the exception is caught and only printed with "ex:". The user gets no toast. The step after the catch, which hides empty sections, still runs, so the grids end up hidden with no explanation. The existing test already covers the connection-failure path, which produces the toast. The simplest fix is to show that same toast inside the catch, so both failure paths tell the user the same thing.

The test should extend the current case. It resets ShadowToast, points URLS.Site at the status script (whose reply probably lacks the event lists), and logs in through LoginActivity. It then waits for a toast and compares the trimmed text, because the message carries trailing spaces. It should also check that gridViewOnGoing reads as hidden. The finally block restores URLS.Site.